ApplyMapVisibility passes raw numbers (4 and 0) to the map style config's visibility setter, and its comment says the same. Readers have to know Android's visibility codes to follow it. The hidden/shown logic should say plainly that it means invisible or visible, with unchanged behavior.

Right now run() in ApplyMapVisibility toggles two things off the hidden flag. It calls enableRefresh(!hidden) on the style config and then setVisibility(hidden ? 4 : 0). Those literals are Android's View.INVISIBLE and View.VISIBLE, so the behavior is correct but opaque. The comment above it repeats the bare numbers too. I'll import android.view.View and use the named constants. I prefer them over a local constant pair because they are the canonical source, and INVISIBLE is clearly meant here rather than GONE. The values don't change, so refresh and visibility still move together in the same order.

GoForNaviPage has the identical ternary and a similar comment after pushing the navi page, so I'll update it the same way to keep the two in step. Other callers of setVisibility with raw ints probably exist and still need a look. A test only needs to confirm that hidden still yields INVISIBLE and shown yields VISIBLE, with refresh set to match.